VoiceSettingActivity and several other settings screens pass bare integer literals for their toolbar title colour, status bar colour and layout. Nobody can tell what these numbers point to, and they silently break whenever resource IDs are regenerated. Each one should refer to its resource by name.

Right now VoiceSettingActivity hands setupToolbar the number 2131100151 as the title text colour. It passes 2131099776 to ResourceUtils.getColor for the status bar, and getLayoutId returns 2131492976. These look like generated resource IDs frozen as constants. They only hold while the R class happens to assign the same values. They also hide which resource is meant, and lint cannot check them. Two of these numbers recur: 2131100151 and 2131099776 in HelpActivity, ForgotPwdActivity and FeedBackActivity, and 2131099776 also in the settings fragments. So the fix is a shared mapping: R.color.toolbar_title_text and R.color.status_bar_light, used identically everywhere, and R.layout.activity_voice_setting here.

I keep the behaviour itself the same, including the inverted switch flag and the setLightMode call. Each named resource must exist and resolve to the intended colour or layout, which I still need to confirm in the resource files. A test, or simply launching the screen, should show the voice-setting layout inflating and the status bar and toolbar title colours matching the other settings screens.